The Cart fragment wraps values that are already strings in String.valueOf before passing them to HomeActivity's setCartCount. It does this for the literal "0" and for data1, which is already built from data.size(). The wrapping does nothing, and static-analysis tools flag it as redundant. The cart badge should keep showing exactly the same counts as now, without the needless conversions, so the code reads clearly and the warnings go away.

In Cart, setCartCount is called in four places. onResult, after a successful payment, passes String.valueOf("0"). The success path of the cart-loading callback builds data1 with String.valueOf(data.size()) and then passes String.valueOf(data1). Two failure or empty-cart branches pass String.valueOf("0") again. For a String argument, String.valueOf returns the string's own text, so each of these wrappers is a no-op. They are probably left over from an earlier form of the code where the value wasn't yet a string.

The fix is to pass the string itself: the literal "0" in the three zero cases, and data1 directly in the success case. I keep the single String.valueOf(data.size()) that turns the int into data1, because that one does real work. data1 is also passed to setCartCount, so it needs to stay a String. I'm not adding a helper or constant for "0"; the goal is only to drop redundant calls. The other presenters get the same kind of tidy-up, where unused HttpException casts and, in SendMoneyPresenter, the now-unused import go away. Nothing there depends on this file.

Behaviour stays the same. data1 is never null here because it comes from String.valueOf of an int, and the literals are non-null, so no null-handling difference can show up. The getActivity() casts to HomeActivity are left as they are. Any test only needs to confirm that setCartCount receives "0" after a successful payment and in the empty or error branches, and the list size as a string when items load.